Two places in the start activity use bare literal zeros where the Android and Play Services APIs define named constants: the toast duration shown when connecting to Google Play Games fails, and the Play Services availability check. Comments currently explain what each zero means. The code should say it directly, so it reads clearly and does not rely on those values staying fixed.

In the activity result handler, when sign-in is not OK or `apiClient` is null, I show a toast with duration `0`, and a comment notes that this is `Toast.LENGTH_SHORT`. Later, `isGooglePlayServicesAvailable` returns `sc`, which I compare against `0`, with a comment saying that means `ConnectionResult.SUCCESS`. Both comments only exist because the literals are opaque. Using `Toast.LENGTH_SHORT` and `ConnectionResult.SUCCESS` lets me drop the comments and stops lint from flagging a duration that isn't one of the annotated values.

The behavior stays the same, since the constants hold those values. The one thing to check is that `ConnectionResult` is already imported in this file. If it isn't, I need to add the import, and it has to come from the same Play Services package that `availability` belongs to. There's no real logic to test. It's enough that the file compiles, the failure toast still appears, and the button setup runs when services are available.